When another app shares an image into the chat (for example an alert snapshot), it does not arrive as a usable attachment. Today the shared content is copied into a cache file and only a file Uri and path are handed back, but the chat's image-sending path expects the image itself and a small thumbnail. Shared images should be sendable straight from the share, with a thumbnail the way camera or picked images get one. Content that cannot be read should still fail quietly instead of breaking the chat.

Right now resolveFilePath returns file:// Uris unchanged. For any other scheme it looks up an extension from the MIME type and creates a temp file named SHARED_ in a "shared" cache subdirectory. It copies the stream into that file and returns the file's Uri and absolute path. The comment in this method only says it returns the copy's file Uri and path, and names no consumer. As I understand it, attachImage wants the image bytes and a thumbnail, both Base64, so the Uri/path pair is the wrong shape. The temp copy also only exists to be read back again.

I'll read the stream into a ByteArrayOutputStream and decode it with BitmapFactory. I'll build a thumbnail at a tenth of each side using ThumbnailUtils.extractThumbnail, with each side clamped to at least 1 so very small images don't give zero. The thumbnail is compressed as JPEG at 100, and I return both parts Base64-encoded. I'm dropping the separate file-scheme branch: openInputStream handles file Uris too, so one path covers both. If the bytes aren't a decodable image, the bitmap is null. The image is still encoded and returned, but the thumbnail comes back empty. Whether attachImage accepts an empty thumbnail still needs a look. A null stream, an IOException or a SecurityException still returns two empty strings, and the log text changes to "Cannot read". The MimeTypeMap lookup and cacheSubDir(activity, "shared") are no longer used here, so I should check for other callers before removing any imports.

One cost: the whole image sits in memory as bytes, as a bitmap and as a Base64 string. That's acceptable for alert images but worth keeping in mind. Every caller that used the pair as Uri plus path has to switch to image plus thumbnail. A test should share a small image and check that the first value decodes back to the same bytes and the second decodes to a bitmap about one tenth the size. It should also check that an unreadable Uri gives two empty strings.